The after-hours equity screen no longer fits the shared workspace fragment contract. Sibling screens such as watchlist, news and HK equity now receive quote updates through a callback that carries both the record and the reply quote. This screen still uses old callback, field and member names. It should build again and keep clearing loading and showing the last refresh time as before.

Today EquityAhFragment overrides onItemSelected(BaseRecord) and checks b2_2.b(record.status) == 6 together with record.completed. On a match it clears loading and passes record.updateTime to updateTimeView. The other workspace fragments have moved to onQuoteUpdated(BaseRecord, Quote2), and their records use quantity, success and symbol, so this fragment is out of step. The same check applies to the child manager it hands to compositeCtrl and to the hostActivity field it sets in onAttach. I plan to follow the sibling fragments' convention and not keep an adapter or shim. I will rename the override to onQuoteUpdated(BaseRecord, Quote2), test b2_2.b(record.quantity) == 6 && record.success, and show record.time through setLastRefresh. I will also use getChildFragmentManager() and assign this.activity. The quote argument is not needed here, and the doc comment should now call quantity the request kind.

The behaviour has to stay the same. Loading clears only when the kind equals 6 and the reply succeeded. The refresh time is set only when time is non-null. Records of any other kind are ignored. A test should deliver records of kind 6 in both success states, with and without a time, plus a record of a different kind. It should check that loading is cleared and the last-refresh time is set only when the rules above allow. I still need to confirm that setLastRefresh accepts the type of record.time and that the activity field exists on the base class.